When a pre-sales user reopens the status form for an enquiry marked Lost, the reason spinner does not show the stored Lost reason, such as "Low Budget". A user may resave with the wrong reason. The form should open on the stored status and its stored reason for Lost enquiries too, as it does for Unqualified ones.

In the adapter's status form, when the stored stage is "Unqualified" or "Lost", the code focuses the remarks field. It then walks getUnqualifiedReasonList() to find the entry equal to enquiryDetail.getStatusChangeReason() and selects it in spnStageChangesReason. For Lost, the spinner probably holds the Lost reasons, so the index should come from getLostReasonList(). Searching the Unqualified list finds no match, or the wrong index, for a reason like "Low Budget". The fix is to pick the list to search by sItem, keeping the equalsIgnoreCase matching and the shared branch. Splitting the branch would copy the loop for no gain. I should still check that the adapter loads the spinner for Lost from getLostReasonList(). If it does not, the index would still point at the wrong entry.

A test should reopen several stored enquiries in turn, including a Lost one stored with "Low Budget", and check that the status and reason spinners show the stored values. It should then change the status and reason and check that the change is saved.